In the trainee list, tapping a certificate image before it has finished loading crashes the app. When rows scroll quickly, a certificate that finishes loading late can appear on a different person's row, and the path that opens on tap can also belong to that other row. A sex value that contains a '%' is read as a format pattern, so it can show wrong text or throw. I want an early tap to do nothing, each row to show only its own certificate and open its own path, and the sex value to appear exactly as stored.

The adapter's click listener has two paths. For the certificate image it reads the ViewId.imageid tag and calls toString on it. That tag is only set once the image has loaded, so an early tap gets null and throws. The bind code never clears this tag. A recycled holder therefore carries the previous row's path until the new load replaces it, and a tap in that window opens the wrong certificate. I'll have the listener read the tag into a local and return when it is null. At the start of each bind I'll reset the ViewId.imageid tag to null, so a tap before the new load finishes does nothing instead of opening a stale path.

The Glide load uses a SimpleTarget that is not tied to the view's lifecycle. Its onResourceReady runs whenever the bitmap arrives and draws into spaqz_img, even if that view has since been rebound to another row. Switching to an into(ImageView) target would let Glide cancel the old request. But the callback composes the bitmap with text through drawTextAndImg, so it needs a custom target. Instead, I'll create a fresh Object token per load and store it as the view's plain tag, separate from the keyed ViewId.imageid tag. onResourceReady returns early unless the view's tag is still that token. A rebind that starts another load replaces the token. The branch that shows the default mipmap starts no load, so it must clear the plain tag itself. Otherwise a pending callback would still match and overwrite the default image. Probably spaqz_img is the same view as hd.food_safe_image; that needs a look, because the token check only works if both refer to one ImageView.

The sex field is passed to String.format as the format string, so a '%' in the data is treated as a specifier. It only needs plain display, so I'll pass it straight to setText. The lines around it that use fixed format strings stay as they are.

A test should cover three cases. A tap on the certificate image before its load completes must not crash and must not start an activity. A rebind, either to another load or to the default-image branch, before the first load completes must leave the new content in place. A sex value containing '%' must be displayed literally.